The view helpers used by the adapters are scattered across several utility classes. Some adapters call `UiUtils` and others call `AppUtils` for the same operations: equality checks, toggling visibility, child-view lookup, safe text setting and screen-size queries. Every adapter already depends on `CommonUtils` for things like `sizeOrZero` and `dpToPx`. The goal is for the adapters, including this review list adapter, to get all of these helpers from `CommonUtils`, so each file has a single utility dependency. Nothing visible to the user should change: selection state, button visibility and divider placement must behave exactly as they do now.

At the moment this `ReviewListAdapter` imports `UiUtils` alongside `CommonUtils`. It uses `UiUtils.isEqual` to decide whether a row's video id matches `selectedReviewId`. It uses `UiUtils.setViewVisible` to show the play button or the "playing" text, and to hide the divider on the last row (the row where position equals `sizeOrZero(reviews) - 1`). In the view holder it uses `UiUtils.findChildView` for the five child views. Other adapters do the same work through `UiUtils` or `AppUtils`, so the same helper lives under several names.

I'll point every one of these calls at `CommonUtils` and drop the `UiUtils` import. The sibling adapters get the same treatment: the other review adapter moves off `AppUtils`, and `ChannelListAdapter` and `MonitorListAdapter` move off `UiUtils`, including `setTextSafe` and `getMinScreenSize`. I could have left `UiUtils` as a thin forwarding layer. That would keep two names for one thing, though, and `CommonUtils` is already imported everywhere. The catch is that `CommonUtils` must actually provide `isEqual`, `setViewVisible` and `findChildView` with the same semantics as before. I still need to check that. In particular, `isEqual` should treat two nulls as equal and one null as unequal, as the old helper presumably did. `findChildView` should return something castable to ImageView or TextView. `setViewVisible` should map false to the same visibility state as before, which is GONE or INVISIBLE depending on the old behavior.

I also need to look for remaining callers of `UiUtils` and `AppUtils` elsewhere in the project before deciding whether those classes can go. A test should pin down the following. The selected row hides the play button and shows the playing text. Unselected rows show the opposite. The divider is hidden only at the last position. A null `selectedReviewId` selects nothing.